The language screen test assumes that a first start moves from the splash straight to a language screen. It waits for that screen, then opens a second one from the menu. The splash now stays up until its notification prompt is answered, so that first screen never comes and the test waits for nothing. The test should open the menu's language screen over the splash, check that a chosen language is saved, and check that the screen leaves the back stack.

Today the test first idles until a LanguageFragment exists, which it takes to be the one the splash opens on a first run. It then navigates to languageFragment with fromSplash false and waits until the previous back stack entry is also a language screen. After btnSetup, it only asks that fewer than two language entries remain. While the splash waits on its notification prompt, the first of these waits cannot succeed. I won't drive the notification prompt from this test, because the menu path is what's under test. Instead I open the language screen directly over the splash and wait only for it to be resumed.

Because only one language entry is ever pushed, the end check can be stricter. After the click, no languageFragment should be left in currentBackStack, and GetLocaleCodeUseCase should return the chosen code. The screen() lookup through primaryNavigationFragment stays as it is. The checks on the back button and the selected row also stay. Other tests that waited for the language screen need the same rethink. Screens that open over the splash should probably replace it with popUpTo on splashFragment, inclusive, so the splash's later move to the language choice can't take them away. The sign-in test can wait on the stored auth token instead. Other tests may show flakiness once this timing shifts, and those need a look too.